The forum screens have the product and brand codes written in as literal strings ("31" and "2"). The product-specific branches, such as the savvy options menu, can't follow a different product or brand configuration. These codes should come from one shared place so the same screens behave correctly for other builds.

Right now forumFragment2 sends the literal "31" and "2" as the product and brand arguments in its post request. Its onCreateOptionsMenu parses "31" and compares it with 31, so the savvy menu is always inflated. The sibling fragments (forumFragment, forumFragment1, allannoucementFragment) have the same hardcoded checks. Those checks decide headers, tab strips, radio buttons and bottom bars. The values were probably pasted in per build, and every branch that isn't for 31 is dead code.

I'll point these spots at Constant.product_id and Constant.brand_id. That lets one definition drive every screen, and the per-fragment Integer.parseInt comparisons stay unchanged. Replacing the strings with integer literals would look tidier but would still lock the code to one product. Both values have to be numeric strings, or parseInt throws at runtime. The same replacement has to happen in the other fragments too. A test should check that with product_id "31" the menu still inflates and the request still carries "31"/"2", and that another product_id skips the menu.